The CIM_CIFSShare property setters for OperationalStatus and StatusDescriptions send a single scalar value. The getters read both properties back as arrays. These setters should send values shaped the way the property is read, so that what is written round-trips through the getter. The same mismatch exists in sibling CIM classes.

Right now setOperationalStatus wraps the UnsignedInteger16 in a CIMProperty typed as CIMDataType.UINT16 with array size 0, which is a scalar. setStatusDescriptions does the same with STRING. The getters treat both properties as arrays, so the value written and the value read back disagree in shape. A server could reject the property or store it as a scalar that the array getter can't handle. The comments in the setters already point out this mismatch. I'll keep each setter taking a single value, so callers don't have to change. Inside, I'll declare the type with array size 1 and wrap the value in a one-element array: new UnsignedInteger16[] { value } or new String[] { value }. Changing the signatures to take arrays would be more expressive, but it would break existing callers.

The same pattern appears in other CIM classes such as CIM_BatchJob, CIM_BIOSService and the service subclasses, so I'll fix those setters the same way. That includes AvailableRequestedStates where it has the same issue. The comments need rewording so they describe the new one-element array. One edge case: a null value will now be sent as an array holding a single null, not as a null scalar. I should probably check how the client handles that. The setters still append to m_list, so calling one twice still adds a second property entry. A test should set each property and assert that the staged CIMProperty has an array data type and that its value is a one-element array equal to the input.